The toolbar test suites keep copy-pasting the same scaffolding. SearchBarViewModelTest and SearchBarActivityTest each define their own anonymous NavigationHelper, stubbing about a dozen methods just to record the URLs opened in the web view. The auth and consent tests wire up their own in-process gRPC server, stub and analytics logger. Any change to the NavigationHelper interface or to backend wiring has to be repeated in every copy. The tests should share one navigator and one backend setup, with no change to what each test checks.

Right now SearchBarViewModelTest has a private `opened` list and an anonymous `object : NavigationHelper`. Its openInWebView appends the URL to that list, and every other method (openExternalUrl, openCamera, openLogin, openApp, openUpgrade, openUri, openSearch, openPaywall, openHome, openDetails, openUrl) does nothing. SearchBarActivityTest has the same block word for word. The object is only there to capture web-view URLs, but it has to pull in Uri, ToolbarSource and NavigationHelper. Any new method on the interface would break both files.

I'll move that object into a shared test-utility class next to ToolbarBackend in the testutil package. The class owns the `opened` list and behaves exactly as the inline copies do now. In each test I keep the name `opened` as a field that points at `navigator.opened`. The assertions then keep reading the same list, so no test bodies change. Also, `opened` must be initialised after `navigator`, since it reads `navigator.opened`. A test-double library would be another option, but the suites already use plain hand-written fakes, so a small class fits better. The three imports that are no longer used come out.

The same cleanup applies to the backend side. ToolbarAuthenticatorTest and ToolbarConsentTest build their own server, channel, stub and SdkDependencies. ToolbarBackend already does this. It only lacks event recording, so its logger's logEvent should append to a public `events` list. Then those tests can use backend.stub, backend.dependencies, backend.logger and backend.events, and call backend.shutdown() in @After. No new test is needed. The existing assertions on `opened` and on `events` should pass unchanged, which shows the shared fakes behave like the inline ones.